The widget tile listeners are still typed against the old ServerClient from the connection package. Meanwhile the listener interface and the workers now deal with the app.websocket client. The listeners need to compile against the client that actually delivers responses and state changes, so the widgets keep refreshing.

WriteValueTilesListener implements ServerResponseListener. It overrides onServerResponse and onStateChanged with a client parameter of type connection.ServerClient. It caches the LoginResponse and clears its handler when the state becomes ConnectionState.Closed. The client is moving into app.websocket as ZenbefenWebSocketClient. ConnectionState is being made public so code outside its module can see it. The interface callbacks will therefore receive ZenbefenWebSocketClient. Once that happens, these overrides no longer match and the class stops compiling.

The fix is to swap the import and the two parameter types. I am not adding a typealias or keeping a ServerClient shim. The old type is going away, and the sibling WelteRaListener and OverviewRefreshWorker are being moved the same way. The bodies stay as they are: the LoginResponse caching and the Closed handling do not change. I still need to check that the interface itself declares ZenbefenWebSocketClient, and that no other listener still imports connection.ServerClient. A test should confirm that a Closed state clears the handler through the new client type.